Several screens reuse the same three method names, initImageOptions, clearLoginData and initNoNetworkDialog, for work that has nothing to do with images, login or network dialogs. On the time-selection screen, pressing the order button calls a method named as if it set up image options. A method named as if it wiped login state actually builds the order parameters and opens payment. Another, named for a no-network dialog, clears the time grid and shows a "no bookable time today" notice. Anyone reading or debugging the order flow is misled. Each method should get a name that says what it does, with behaviour unchanged.

On this screen, onClick for the submit-order button calls initImageOptions. Its doc comment says it checks login, then the selected time, then the minimum duration, then the address, stopping with a message at the first failure. On success, and on several early paths (an empty selectedPositions, or a selectedIndex or selectedLast that is out of range or points at a null WorkTime or null fields), it calls clearLoginData and returns. clearLoginData is documented as gathering the order parameters and entering the payment page, and it opens by toasting "请选择时间" when nothing is selected. initNoNetworkDialog sets an empty TimeSlotAdapter5 on timeGrid and then shows the no-available-time notice. None of the three names fits its body, and the same misleading names recur in MoreFragment, SetWorkTimeFragment and MyOrderFragment with different meanings in each.

I'll rename by intent: initImageOptions becomes submitOrder, clearLoginData becomes openPayment, and initNoNetworkDialog becomes showNoTimeNotice. I considered keeping the old names and only strengthening the comments, since some neighbouring code already says "despite its name". That leaves the trap in place, and a caller reading clearLoginData() inside the submit path would still have to stop and check. A pure rename carries no behavioural risk, so it is the better fix. I won't merge or restructure the early-return paths that call openPayment; that would be a separate change.

Each call site has to move with its declaration: the four openPayment calls inside submitOrder and the onClick case. showNoTimeNotice is probably called from a task callback or the date-switching code elsewhere in this class, and those calls still need a look. clearLoginData and openPayment are final and package-visible, so other classes in the package might call them. I need to search for callers, including the other fragments being renamed in the same sweep, so nothing still points at a removed name. The other fragments get their own intent names (checkVersionUpdate, showLogoutDialog, loadOrders, and so on), and comments mentioning the old names are updated there too.

Behaviour must stay identical. The checks I care about: tapping submit with no login, no time, too short a duration or no address still shows the same message as before. A valid selection still reaches the payment page. A day with no slots still clears the grid and shows the notice. A build that compiles with no leftover references is the main guard.